The job list adapters switch on bare integers for row view types, where 1 means a job row and 2 means a loading row. Job status codes are handled the same way. The meaning lives only in comments, which drift and are easy to mistype. The adapters should name these values from one shared definition so that they stay consistent.

In FavouriteJobsAdapter, both onCreateViewHolder and onBindViewHolder switch on viewType using literal cases 1 and 2. Apart from comments inside the loader cases, the only thing explaining them is a "1: job entry, 2: loading indicator" comment. JobsAdapter does the same with if-else chains instead of switches, and also checks 3 for the incomplete-profile warning. The item classes report these numbers through getItemViewType, probably from LoaderMixedJob, so that model is the natural owner of named constants JOB, LOADER and WARNING. Defining them in each adapter would just spread the magic numbers again. The constants must be compile-time ints so they are valid as switch labels, and they must keep the values 1, 2 and 3 so that existing items still dispatch the same way. The comment then becomes redundant and can go.

JobsAdapter's setUpJobStatus has the same problem with status numbers, so a JobStatusCode class gets named codes such as APPLIED, SCHEDULED, NOT_ATTENDED and POSTPONED there. The getItemViewType implementations in the model classes should probably return the new constants too; I still need to check them. Behaviour must not change. A test should confirm that each item type still inflates its layout, that the loader row binds nothing, and that the constant values match what the item classes return.